The Windows touch event dispatcher no longer compiles on newer JDKs. It relies on Component.getPeer() and java.awt.peer.ComponentPeer, and those are no longer public. Window handle lookup for touch registration needs to keep working without that API so touch input still reaches windows.

Right now getWindowHandle loads sun.awt.windows.WComponentPeer by name and gets the peer through aWindow.getPeer(). It then reads the private hwnd field reflectively. Every exception is logged and the method returns 0, including a null aWindow. The code is already reflective except for the getPeer() call and its ComponentPeer type, and that one call is what stops it compiling. So the smallest fix is to read Component's private "peer" field with getDeclaredField plus setAccessible, keep the result as a plain Object, and drop the java.awt.peer import.

The null-peer check still returns 0, and a missing field lands in the same catch-and-log path. On newer runtimes setAccessible may also be refused unless the module is opened, and that refusal should be logged and yield 0 the same way. The Javadoc needs to say the peer now comes from the field. A test should check that a displayable window gives a nonzero handle on Windows, and that null gives 0.